In the base fragment, the loading dialog, finish and start-activity observers stay tied to the hosting activity instead of the fragment's view. When a fragment's view is destroyed and recreated, or the fragment is gone while the activity lives on, stale observers keep firing and pile up. The result is duplicate dialogs, duplicate navigation or unexpected finishes. Each event should be handled once, and only while the fragment's view exists.

Right now `registerLiveData` subscribes `showLiveData`, `closeLiveData`, `finishEvent` and `startActivityEvent` using `requireActivity()` as the lifecycle owner. Those observers are only removed when the activity is destroyed. A fragment that is replaced, or whose view is torn down and rebuilt (for example on the back stack), probably registers a fresh set each time while the old ones stay attached. A single event could then show the dialog twice or start an activity twice. An event could also reach a fragment that is no longer on screen. Observing with the fragment itself would still outlive its view across back-stack transitions. So I'm switching all four to `viewLifecycleOwner`, and the comment will say the observers now go away with the view.

The catch is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to check that `registerLiveData` is called from `onCreateView` or `onViewCreated` and not from `onCreate`. A test should destroy and recreate the fragment's view, fire each event once, and check that its handler runs exactly once. It should also check that an event fired after the view is gone does nothing.